The class-loading diagnostics in RuntimeEnvCollector are hard to read because of unclear local names. The variable that walks the cause chain to find a ClassNotFoundException is called `cvtThrowable`, and the class resolved in each lookup attempt is called `cls2`. Rename them so the intent is obvious to whoever next debugs a class-loading failure. Behaviour and the text of the diagnostic report must not change at all. This belongs to a wider cleanup of confusing names and typos elsewhere in the codebase.

The method starts from a throwable and walks its causes. It stops when it finds a ClassNotFoundException, when the cause is null, or when a throwable names itself as its cause, which guards against an endless self-loop. Once it has the message, it tries `Class.forName` with initialization turned off. It does this against the context's class loader when there is a context, and against the thread's context class loader. Each attempt appends FOUND or NOT FOUND lines to a StringBuilder. The logic is fine. The names are the only problem: `cvtThrowable` hints at some conversion that never happens, and `cls2` implies a `cls1` that does not exist.

I'll rename the chain cursor to `current`, since it is just the current node of the walk. I'll rename both `cls2` locals to `foundClass`. The two lookups sit in separate try blocks, so reusing the same name does not clash. I'm choosing plain renames over pulling the chain walk into a helper or merging the two lookups. A rename keeps the risk at zero, and it matches the rest of this cleanup, which is also pure renaming, such as `ingored` becoming `ignored` and `tps` becoming `trackParamsJson` in other classes.

The edge cases must behave exactly as before. That means the self-cause check, now `cause == current`, a null cause ending the loop, and catching Throwable around each lookup. The appended strings are not touched. A test could build a wrapper chain with a ClassNotFoundException nested a few levels deep, plus a self-referencing throwable. It should then check that the report is the same as before: one FOUND or NOT FOUND line for each loader tried.